When a touch gesture is cancelled, for example when a parent view takes over the touch stream, a pending long press still fires afterwards. Also, a long press triggered by holding the finger down reports the wrong flag to its handler. Both should behave correctly.

In TapGestureListener, a longPressRunnable is posted to the handler when the finger goes down, and it is removed on ACTION_UP before handleRelease runs. The when block has no branch for MotionEvent.ACTION_CANCEL. So if the system cancels the gesture, the runnable stays queued and onLongPress fires for a touch the user never finished. I'll add an ACTION_CANCEL branch that removes the callback, the same way the up path does. I'm keeping it to that one step. Whether cancel should also call onTapCancelled or reset other state still needs a look against how subclasses use that hook.

The runnable also calls onLongPress(false), even though its comment says it runs when the finger stays down past the timeout. The flag should probably be true on this path. I'm flipping it to true, and I need to check what the other onLongPress callers pass so the two paths stay distinct. Tests should cover two things. First, after DOWN followed by CANCEL, no long press arrives once the timeout has passed. Second, holding the finger down calls onLongPress(true).